In MyInfoPresenter, the WeChat binding and change-binding requests build their JSON bodies through a GsonUtils method named only `v`. That name says nothing about what it does, and similar calls across the project use equally unclear names. The body should come from a clearly named JSON serializer so the code is readable and builds against the project's shared GsonUtils.

Today the presenter puts userId, parsed to a Long so it goes out as a JSON number, and the code into a params map. It serializes the map with GsonUtils.v(params) and wraps the result in a RequestBody of type "application/json; charset=utf-8". Both wechatBindingByUserId and changeWechatBinding build their bodies this way. The new GsonUtils in com.garlanix.tg.teacher.utils exposes toJson(Object), which simply delegates to a single shared Gson instance. So the fix here is to call GsonUtils.toJson at both sites and correct the comment that names the old method. I keep the hand-built UTF-8 body rather than switching to generalRequestBody, because the comment says that choice is deliberate.

The serialized output should be unchanged, since plain Gson still writes the Long userId as a number. Other files that call GsonUtils.v or StringUtils.g need the same kind of renaming. I should check that no caller of the old name is left anywhere. A test should confirm that the body sent for a bind request is JSON with a numeric userId and the code string.